Logging across the app goes through two parallel method families, the numbered `d2`/`e2` and the plain `d`/`e`. Call sites should use the plain `d` and `e` consistently, so there is one obvious way to log debug and error messages. Message text and log levels stay the same.

In the chat adapter, the typing animation's tick logs each partial builder through `AppLog.d2`, and the finish callback logs "执行了onFinish..." the same way. The same `d2`/`e2` variants are used in the application class, the web view activity, the share helper, several Glide-backed list adapters, the fragments and the popups. The plan is to move every call site onto `AppLog.d` or `AppLog.e` and keep each message string and level as it is: debug stays debug and error stays error. I probably need to check how `d` differs from `d2` in tag or guard behaviour before relying on identical output.

This is a mechanical sweep. I must not touch the surrounding logic, such as the `setNFirstShow(true)` marking or nulling `typingHolder.timer`. Some files in Java and Kotlin that are not part of this pass probably also still call the numbered variants, so I should search the whole project for `d2(` and `e2(` before I decide whether `AppLog` can drop them. The build compiling and no remaining references is the practical check. Any test only needs to confirm the messages still appear at their original levels.